The money set, add and remove commands quietly accept a non-numeric amount. Instead of telling the operator, they go ahead and report success with some leftover value. Remove also lets an operator take more than a player holds, which pushes the balance below what the player actually has. Each of these commands should answer a bad amount with "Invalid amount" and leave the balance alone. Remove should refuse any amount above the current balance with "Player does not have enough money".

In the set, add and remove branches of onCommand, args[2] goes through Double.parseDouble inside a try whose catch is empty. When the parse fails, amount keeps whatever value it was initialised with. Blings.setMoney, addMoney or removeMoney then runs anyway, and the operator gets a success message. For remove, the branch calls removeMoney with no comparison of amount against the target's balance. The surrounding guard that leads to "Player does not have enough money" probably only rejects an empty balance, so a large enough amount can still overdraw the account.

I'll make each catch send blingsprefix + "Invalid amount" and return true straight away, so nothing is written on bad input. I'd rather stop there than fall back to a default, because any fallback value would still change someone's balance. For remove, I'll wrap the removeMoney call and its message in a check that amount <= Blings.getMoney(t.getName()). A larger amount then falls through to the existing "Player does not have enough money" line, so no new message is needed. Taking exactly the whole balance is still allowed. Negative amounts are outside this change.

The tests should cover these points. Bob is set to 10 and has 3 removed. Removing 8 from him after that must be refused, and his balance must stay at 7.0. A valid "add Bob 1" must still work. Passing "x" to set, add and remove must produce exactly three "Invalid amount" replies, so splitting the output on that text gives four parts.